The ticket detail screen lags behind the rest of the app. There is no way to reach the FAQ or send an inquiry from it. A monthly pass's applicant (name, car number, car model) can only be edited in a cramped bottom sheet. Auto-extension appears as a plain list of rows and buttons, with no on/off switch and no explanation of how it works. Users should be able to open the ticket-specific FAQ from the detail header and edit applicant details on a proper full page. Auto-extension should look and behave like it does in the payment flow.

Today `TicketDetailScreenContent` draws one column: a header with a back button and the title, then the summary, `ActionButtonSection`, `AutoBillingSummary`, refund, and photos. `AutoBillingSummary` lists the expected pay date, next period, price, and card. Under those it shows buttons that depend on `info.status`: agree when the status is 3, apply when it is 2, and otherwise "change card" plus "stop". Apart from the use-ticket confirmation, everything else goes through `TicketDetailSheetLayout`. That covers a generic `ConfirmSheet` for stopping, a `MonthlyUserInfoSheet` built from `OutlinedTextField`s, a car list, and an `AutoBillingSheet` that hand-rolls the card radio list, the receipt email row, and a confirm button. There is no FAQ entry at all.

The FAQ and the applicant form really need their own pages. I'll put two flags in `UiState`, `showFaq` and `showMonthlyInfo`, and drive them through a single `selectMenu(TicketDetailMenuItem)` in the view model, so the two are mutually exclusive and `Main` clears both. When either flag is set, the detail column is skipped entirely and the page is drawn in its place. A "문의하기" button in the header selects the FAQ. The FAQ page reuses the existing `FaqHost`, which already handles its own back navigation and calls back to return to `Main`. It needs a `ParkingPassType`, so I'll derive one from the ticket: type 2 is monthly, anything that isn't 3 is daily, and a type-3 share ticket whose `ShareTicketInfo.detailType` is `RESIDENT_SECTION` gets the section topics, with the plain share topics otherwise. The inquiry itself opens the KakaoTalk channel through an ACTION_VIEW intent built from a string resource, so the address stays out of the code.

For the applicant page I'll use `showCarInfoEdit`, which probably already backs the same form elsewhere, rather than keep the sheet. It gets a `BackHandler` that returns to `Main`. A slide-in container clears focus once the transition is idle, so the keyboard doesn't linger. Moving the form off the sheet has consequences in the view model. The `MonthlyUserInfo` sheet type goes away, and the action-button path selects `MonthlyInfo` instead. `selectCar` used to bounce back to the `MonthlyUserInfo` sheet, but now it just dismisses, since the form sits underneath. `editMonthlyInfo` now takes non-null strings and computes the differing fields itself, because the page hands over its current values rather than pre-diffed ones. On success it returns to `Main` before refreshing.

For auto-extension I'd rather reuse the payment flow's components than restyle the summary in place. That means `AutoBillingSection` with a help icon, a switch, a card row, and an agree action. The switch turning on opens the card sheet, and turning off asks for confirmation through `StopAutoBillingDialog`. A new `AutoBillingHelp` sheet type shows the payment package's explanatory section collapsed, and closing it dismisses the sheet. The card sheet becomes `AutoBillingCardSection`, wired to the existing view model calls for selecting a card, adding a card, toggling the receipt email, showing the email popup, and requesting auto-extension. The local sheets and the now-unused imports (`OutlinedTextField`, `toFormattedString`) go away.

The edge cases I'll check start with `data.carInfo.selected`. It must still take precedence over the pass's car number when the page opens after a car is picked. The FAQ and applicant pages only render when the ticket is loaded. The stop dialog should be told whether the sheet is actually visible, so it doesn't act while hidden.

Tests should pin down several things. `selectMenu` must never leave both flags set. `editMonthlyInfo` must send null for unchanged fields and go back to `Main` only on success. The pass-type mapping needs to be checked for each ticket kind. `selectCar` must dismiss the sheet, and the auto-extension switch must route on and off to the right actions.